On the SMS/email student list screen, tapping the send button crashes if the student list never loaded. Also, when a list response arrives after the device briefly went offline, the students are silently discarded. The screen should survive a missing list and show whatever data actually arrived.

The send button's click handler calls smsAndEmailStudentListAdapter.getValues() unconditionally in the "sms" branch. If the adapter was never created, for instance because the list request hasn't returned or failed, that throws. I'll guard the call so itemsList stays the empty ArrayList it starts as. The existing size check then treats it as "nothing selected" instead of crashing. In smsStudentsListSuccess, the handler hides the progress bar and then re-checks checkInternet() before using the response. A response that already arrived is valid data, so losing connectivity afterwards shouldn't throw it away with no notice.

I'll replace that gate with a null check on data, which is what actually matters at this point. The comment still notes that body() is called without a null check, so a 2xx response with an empty body can still throw. That is a separate issue and stays for now. Tests should cover two cases: tapping send with no adapter doesn't crash, and a successful response delivered while offline still populates the list.